The records and settings tabs are tested in a bare AppCompatActivity with a plain Application, because the main screen's pager used to be out of the build. Now that MainActivity builds, these tab tests should run inside the real main screen. Tests for other tabs, such as a new screenshots-tab test, should be able to start the main screen and reach any tab's page the way a user would.

Right now MainActivityTest's @Before does the whole setup inline. It grants every permission the package requests and posts 0 on the static RecordListener bus so the app starts idle rather than keeping a state another test posted. Then it builds MainActivity and idles the main looper. Other test classes can't reuse any of this. That's why the records and settings tests hand-roll their own host activity, along with TestKit.start, and the records test adds TestBindings, an Iconics init and its own bus post. I'll pull this into a public static open(Application) that returns the activity, and have @Before call it. Sharing that idle-bus post matters most: without it the records tab could hide the newest file.

I also want a static showTab(activity, itemId, pageClass). It sets the bottom navigation's selected item, which goes through the same path a tap would, idles the looper, then searches the support fragment manager for an instance of the requested class. I'd rather search by type than guess the pager's fragment tags, which are probably internal to the adapter. If no such page exists it throws an AssertionError naming the class, so a broken tab wiring shows up clearly. Once this exists, RecordsFragmentTest and SettingsFragmentTest can drop their plain hosts and @Config overrides, and a screenshots test can open its tab the same way. Each of those tests should check that its tab's real behaviour still holds inside MainActivity.